Two tests in the retail coupon test class each spell out, step for step, the same way of filling in the sale screen. One is the normal sale test and the other is the test where the session ends before submit. In both, the card 手机清洗保养卡 is picked at its recent retail price of 50, and the customer 张三 is found by searching and chosen by the number 13900000001. Because the copies are identical, any change to that flow has to be made twice and the two can drift apart. The wanted result is one shared description of that setup that both tests use, with no change in what either test checks.

Right now the sale test and the session-ended test both go through the same setup. Each taps 手机清洗保养卡, picks "最近零售价：50", and confirms with tv_enter. Each then opens the customer chooser through ll_choose_customer_name, types 张三 into et_input, presses tv_search, and taps 13900000001. Only what happens after that setup differs between them. The sale test reads tv_id and checks the texts on the bill, then submits. The other test posts a second login_v2 sign-in for 13800000000 and expects LoginActivity after submit.

I'll move the shared steps into a private static helper that takes the bill Activity and throws Exception, and add a one-line doc comment saying what state it leaves the screen in. Both tests call it right after stock(bill), which keeps the order of the steps exactly as it is now. The card description screen is still reached through AppHost.top() rather than through a value passed in, just as the inline code does it. I'm not going further, for example by folding stock(bill) or the menu navigation into the helper. The two tests reach the bill screen in different ways: one keeps the menu Activity in a variable, the other chains the taps. A narrower helper keeps each test's intent easy to read.

The one thing to watch is that the helper has to use the bill it is given for ll_choose_customer_name. Only the customer search screen and the card description screen come from AppHost.settle() or AppHost.top(). In the session test, the post and submit steps, along with their explaining comment, have to stay after the helper call in the test body, so that the session still ends only after the customer is chosen.

No production code changes. The checks to keep are the ones already there: after the helper runs, the bill contains 张三, 手机清洗保养5次 and the validity text, and submitting after the second sign-in lands on LoginActivity. If both tests pass as before, the refactor has kept the behaviour.